XmlUtil's attribute-lookup helpers contain redundant casts on elements taken from already-typed node lists, plus a needless temporary variable before a return. These produce lint and IDE warnings and clutter the code. They should be cleaned up so the file reads clearly, with no change in behaviour.

In XmlUtil, the two getNodeAttribute overloads fetch a java.util.List<Node> from root.selectNodes. They then cast the element they pull out with get(index) or get(0) back to Node. That is exactly the declared element type, so the cast does nothing and only draws a redundant-cast warning. The single-node attribute helper also stores node.valueOf("@" + attrName) in a local called result just to return it on the next line. I'll drop the casts and return the valueOf expression directly. The same pattern appears elsewhere in the codebase, with iterator next() results, map lookups and findViewById, so this is part of a wider sweep.

The four-argument overload carries @SuppressWarnings("unchecked"), which is probably there for the list assignment from selectNodes. I'm leaving it as is because removing it is a separate judgment call. Behaviour stays identical. An out-of-range index or an empty match still throws from get, the null node still yields StringUtil.emptyString(), and runtime is unchanged. Existing tests should pass as they are. At most I'd want a test confirming attribute values come back unchanged.